The test checking that a filter change drops a still-loading second page for the old list is flaky. On a loaded machine the second page can return before the filter change, or the stale page and Singapore's results can land in one looper idle. Either way the intermediate state goes unchecked. The test should reliably exercise and check the stale-page case.

Right now the test builds a view model with firstOfTwoPages, calls loadMoreRestaurants, sleeps, switches the filter to Singapore, idles the main looper once, and asserts the list holds at most 500 items before awaiting the end of loading. There are two weak points. If the second page completes before loadMoreRestaurants returns, isLoadingMore is already false, so there is nothing in flight to drop and the test proves nothing. Also, a single idle() can run both the stale page's delivery and Singapore's result, so the size check only sees the final state and misses a moment where the old page was appended.

To fix the first point, I retry the setup on a fresh backend from HalalTestSupport.freshBackend(), up to five times, and keep the first view model where isLoadingMore is still true. Failing quickly seems worse than a bounded retry. For the second point, I drive the main looper with runOneTask in a loop under a 10-second deadline, sleeping briefly when it is idle. After every task I check that the size stays at or below 500, so a stale append is caught even when Singapore's update follows right after. The final assertions stay the same: four restaurants, all in Singapore.